The helper that builds ad loaders and ad sources is hard to read because of confusing names and pointless temporaries. Both instantiation helpers take a parameter called `factoryClos`, even the one that creates an `AdSource`. A local log tag is named `TAG` as though it were a constant. Results are stored in variables only to be returned on the next line. The helper should read clearly, with names that say what they hold. Behaviour must not change: the same loaders and sources, the same nulls on failure, the same log output.

`instantiateFactory` declares an uninitialized `factory`, assigns it inside a try block, returns null from the catch, and returns `factory` after the block. That control flow is equivalent to returning the cast `newInstance()` result directly from inside the try, so I can drop the local entirely. `getSource` likewise stores the result of `instantiateSource` in `sourceImpl` only to return it, which I collapse into a direct return.

The naming is the main irritant. The parameter `factoryClos` is unclear in both helpers, and in `instantiateSource` it is plainly wrong, since that method instantiates an `AdSource` from `entry.sourceClass`. I rename the parameters to `factoryClass` and `sourceClass`. The uppercase `TAG` in the loader-creating method is an ordinary local built from `adLoaderId` and decoded strings, so it becomes `tag`. Its only other use, the `AdLogger.logError` call, has to follow. The decoded string literals stay exactly as they are, and I don't touch their contents.

I deliberately leave the structure of `instantiateSource` alone: the null check, the `printStackTrace` in its catch, and its local `source`. Only the parameter is renamed. Making it match the early-return style of `instantiateFactory` would be tempting, but the two helpers handle errors differently (one silent, one printing), and that difference is behavioural, so it belongs in a separate change. Every rename is confined to a private parameter or a local, so callers outside this class are unaffected. Tests should pin down the unchanged behaviour. A valid class should yield an instance from both helpers. A class that cannot be instantiated should yield null. An unknown source type should make `getSource` return null.